In the @-user picker dialog's list adapter, the code that decides whether a row shows its sort-key header uses the vague local names `str` and `str0`. That makes the grouping logic hard to read. Rename them to say what they hold, with no change in behaviour.

The adapter reads the row's sort key into `str` and puts it in the `tv_sortkey` view. For every row after the first, it reads the sort key of the item at position - 1 into `str0`. The header is shown only when `str` is non-empty and differs from `str0`; otherwise it is set to GONE. The comment explains the rule, but the names don't show which value belongs to the current row and which to the previous one. I'll call them `sortKey` and `previousSortKey`. A pure rename keeps the risk at zero, so I won't touch the condition. The null and empty checks and the reliance on adapter positions matching the items list stay exactly as they are.

The same cleanup is going into other classes, where `str` becomes `text` or `title`. I'll keep each rename local to its own method. Nothing outside the method uses these locals, so no other code needs updating. Any test should only confirm that header visibility is unchanged. The first row always shows its header. A later row shows one only when its key is non-empty and differs from the row before. On a later row, an empty key hides the header.